The product-detail info view in the purchase module still uses the purchase-local PDInfoBean and an old list helper. The product-detail bean is now shared from the crm pd bean package, and sub-views are moving to a non-null bindData contract, as the shop view already is. The view should bind the shared bean and show the same price, tips, name and labels as before.

Right now PDInfoView extends SubView with the PDInfoBean from the purchase util bean package. Its bindData takes a nullable bean and wraps everything in bean?.let. It uses ListUtils.firstOrNull to get the first tip's dec, falling back to "". The sibling views are moving over at the same time. PDSpecialBottomView now imports the crm PDInfoBean and reads productInfoLive, and PDShopView's bindData drops the nullable parameter. That is probably because the SubView contract is changing. So I switch the import to com.zenveno.crm.pd.bean.PDInfoBean and make bindData's parameter non-null to match the override.

Once the old helper import is gone, I use the standard firstOrNull on tipsList. That only compiles if tipsList is a non-null list on the shared bean, which I still need to confirm; if it is nullable, it needs a safe call. I keep the isNullOrEmpty visibility check and the outer bean?.let as they are, so the change stays small, even though the let no longer does anything. The rest of the binding is unchanged. A test should check three things: an empty tips list hides tvTips and clears its text, a non-empty list shows only the first tip's dec, and the original price is still struck through.